The consent and preference code passes bare numeric literals where Android defines named constants: log level 3 and SharedPreferences mode 0. Readers have to know or look up what those numbers mean. Replace them with the named platform constants so intent is readable, with no change in behaviour.

In ConsentDataManager there are two places where multi-profile storage gets set up. Both read OT_ACTIVE_PROFILE_ID and log it with OTLogger.log("OTCMP", 3, ...). The 3 is Android's debug priority, but nothing in the call says so. Elsewhere, preference files are opened with mode 0, and in one spot a comment has to explain that 0 means private. I want Log.DEBUG in both logging calls, and Context.MODE_PRIVATE in ConsentStateHandler, CmpPreferences and the PreferencesFactory calls. These constants have the same values, so nothing changes at runtime. The explanatory comment about mode 0 can lose that part. The `(application as Context)` cast in CmpPreferences probably isn't needed either, assuming application is already a Context subtype.

Why not a local constant or a wrapper around OTLogger? The platform constants are what any Android reader expects, and they avoid adding indirection. ConsentDataManager needs an android.util.Log import if it doesn't already have one. Tests only need to confirm that compilation succeeds and that behaviour is unchanged. The log level passed and the preference files opened should stay the same.